When the app is run on this machine, the run prints only the screen and can't see or tap a dialog shown over it. A result asked for by the top screen can also be credited to a screen lower down. Both are needed to drive real flows.

When AppHost drains the started intents, it looks for the screen that asked for each one. It walks `screens` from the first one upward and compares each screen's `peekNextStartedActivityForResult()` with the started intent. Robolectric probably keeps one list of started-for-result intents for all screens, so every screen can report the same pending entry. The bottom screen matches first and gets credited with a request the top screen made. I'll walk from the top of `screens` down and stop at the first match, which is always the newest screen that asked. I won't try to track which intent belongs to which activity. One case to test: two stacked screens where only the top one calls `startActivityForResult`. The result must reach the top one, and the lower screen must not be marked as the requester.

For dialogs, `texts(Activity)` is tied to an activity's decor view. A dialog has its own window, so I'll add a `texts(View root)` overload and have the activity version pass its decor view to it. Screens keep their current output. StartApp then needs to find the dialog on top of a screen, print its texts, look up views in the dialog before the screen, and click list items through their AdapterView. Those parts still need their own checks.